Several of our injection factory classes give their provider fields and constructor parameters generic names that don't match what they supply. The ApiClient provider is called configProvider, and in other factories asset or DVIR dependencies are called cacheProvider, storeProvider or formatterProvider. That misleads anyone reading or debugging the wiring. The names should describe the injected types, and behaviour must stay exactly the same.

In VbusDataApiFactory the Provider<ApiClient> is stored as configProvider. That name appears in the field, the constructor parameter, the static create method and the call in get(), which passes it to provideSettings. Nothing about it is a config object, so I'll rename it to apiClientProvider everywhere inside this class. The sibling factories get the same treatment, and there the other mislabelled providers are renamed after their types too, such as assetProvider and mediaFileManagerProvider. I'm leaving the parameter names of provideSettings (context, config, gson) alone, since this change is only about the stored providers. The comment saying providers resolve left to right still holds.

This is a pure rename. Field and parameter names don't change Java signatures, so callers of create or the constructor keep compiling and the argument order is unchanged. The field is private, so no outside code reads it by name. I'll still search the project for anything that refers to configProvider reflectively or in text. Existing tests that build the factory and call get() should keep passing. A useful check is that get() still hands the ApiClient from the second provider to provideSettings in second position.